The SDK's utility helpers can tell whether the app holds fine location permission, or coarse when fine is not required. They cannot answer the questions the location collection work now needs. One is whether any location permission is granted at all. Another is whether location may be used in the background, which on Android 10 and later depends on its own permission. The last is whether the current fix falls inside a configured collection area. Without these answers, collection and filtering cannot honour the configured limits.

Today checkAdvancedLocationPermissionAvailability takes a requireFineLocation flag. It returns true for fine location, or for coarse location when fine is not required. Callers that only care whether any location permission is present have to pass false, which reads poorly. I want a plain helper that calls it with false. Background access differs by platform version. Before Build.VERSION_CODES.Q any location permission covers the background. From Q onward only ACCESS_BACKGROUND_LOCATION does. So I branch on SDK_INT and reuse the plain helper for the older path. That keeps the coarse/fine rule in one place and avoids a second copy.

For the area check, the configuration probably holds collectionLocationFilter as a list of Double arrays. Each box is ordered smallest latitude, smallest longitude, largest latitude, largest longitude. A null or empty list means no restriction, so the answer is true. When TUGooglePlayLocationServices reports no location yet, callers should choose the answer. Collection may want to proceed while a report may want to skip, so I take inRangeWhenUnknown rather than hard-coding either. Otherwise I read the last known fix and return true as soon as any box contains it, using locationInRange so the bounds semantics match the existing range logic. I still need to confirm how locationInRange treats points exactly on an edge.

Tests should pin down a few cases: an empty filter returns true, an unknown fix returns the flag, a fix inside one of several boxes returns true, and a fix outside all boxes returns false. The Robolectric location tests reset collectionLocationFilter to an empty list in tearDown, which fits the empty-filter meaning. The background check needs a case below and at Q.